The Room database exposes its item DAO through an accessor named `userDao()`, although it returns `ItemDao` and the app only stores inventory items. The name misleads anyone reading or extending the data layer. The accessor should be named for what it returns, with behaviour unchanged.

`AppDatabase` declares `abstract fun userDao(): ItemDao` and has `Item` as its only entity. `InventoryViewModel` calls `userDao()` three times: once to build the `inventory` LiveData from `getAll()`, and in `deleteItem` and `addItem` inside `doAsync`. The name probably comes from an earlier user-based example. There is no user DAO, so it only adds confusion. I'll rename the accessor to `itemDao()` so it matches its return type. A deprecated `userDao()` alias kept alongside it wouldn't help, since it would keep the misleading name alive in a small app.

Room generates the implementation of the abstract method. Renaming it changes neither the schema nor the database version (still 2), so `MIGRATION_1_2` and existing data are unaffected. Every caller has to move to the new name, or compilation fails. I still need to search the rest of the project for other `userDao()` references. A test only needs to confirm that insert, delete and `getAll` through `itemDao()` behave as before.